The phone key processor passes raw negative numbers such as -1007, -1071 and -1100 to the function key handler and compares incoming key codes against them. It also checks the Moto XT316 language-switch key by the bare number 1000. Nothing at the call site says what each number means, so reading or changing the key handling means looking the values up elsewhere, and a mistyped digit would go unnoticed. I want these codes referred to by their names from the shared KeyCode definitions, with exactly the same behaviour as today.

Today the processor maps hardware key events and soft-key callbacks to function codes using literal integers. KEYCODE_CALL sends -1066 and still reports the key as unhandled. Alt plus shift sends -1100. Space is special-cased: with the symbol path it may first send -1016 to reset an uppercase case state, then sends -1220 or -1200. Shift+space sends -1053 and plain space sends -1071. Enter, delete, left, right and center send -1001, -1007, -1002, -1003 and -1078. The repeat, press and release callbacks compare against -1007 and -1071 and send -1065 on a space release while speech recognition runs. None of these numbers explains itself.

The KeyCode class already supplies isFunctionKey, and probably already holds named constants for these values, such as KEYCODE_BACKSPACE, KEYCODE_SPACE, KEYCODE_SWITCH_KEYBOARD_TYPE, KEYCODE_SHIFT_LOWER/UPPER, KEYCODE_CAP_LOCK, KEYCODE_SPEECH_CANCEL and KEYCODE_SPEECH_COMPLETE. So I reference those existing names rather than adding private constants to this file. Local constants would just duplicate the shared table, and the two copies could drift apart. No other file needs to change.

This only works if every name maps to the same value as the literal it replaces. I have to confirm each one against KeyCode before swapping: -1066 to KEYCODE_SPEECH_CANCEL, -1220 to KEYCODE_SWITCH_GENERAL_SOFT_HARD_SYM, -1200 to KEYCODE_SWITCH_SYM, -1053 to KEYCODE_SWITCH_METHOD, and -1070 to KEYCODE_SEPARATOR. The candidate-list guard needs -1312 to be KEYCODE_USER_SETTING, -1050 to be KEYCODE_SWITCH_ACCESSIBILITY_MODE and -1064 to be KEYCODE_SWITCH_SPEECH. The XT316 check is the odd one: the value there is positive 1000, not a negative function code, so KEYCODE_LAN_SWITCH_XT316 must really equal 1000. The device check next to it stays as it is.

Several literals stay as they are: -1303, which returns true at once, and -1302 in the candidate guard. I'm not sure KeyCode has a matching name for either, so they need a separate look rather than a guessed constant. The 39 passed to engineKeyHandler.processKey for the separator is an engine code, not a function key, so it is out of scope. The comment on the space-release branch still says it sends -1065. That is accurate, but it now reads oddly next to KEYCODE_SPEECH_COMPLETE, so I may reword it to use the name.

The delete press, repeat and release flow must come through unchanged: state 1 on press, 2 on release and 0 on repeats. The inputEnabled guard that stops a held delete at the end of the composition must also hold. The handled and unhandled results for each key must be preserved too. KEYCODE_CALL stays unhandled so the system still gets the call key, and alt or shift alone stay unhandled. Because this is purely a renaming, the control flow itself doesn't move.

A test should first check each KeyCode constant used here against the exact number it replaces, since a wrong mapping would silently reroute a key. After that, a few behavioural cases are worth covering. Enter, delete and the d-pad keys should reach the function handler with the expected codes, and only when the input view is shown. Shift+space should switch method, and alt plus shift should switch keyboard type. Releasing space during speech recognition should send the speech-complete code. On the Moto XT316, key 1000 should pick keyboard type with alt held and method otherwise.